The help screen's presenter and view contracts, along with their implementation, carry single-letter names such as b, c and i in the com.microsoft.clarity.jj package. So HelpFrag reads as Hilt_HelpFrag<b, c> implements c, and nobody can tell at a glance what it depends on. The same is true of the tickets and ticket-detail screens. I want these types to have descriptive names that say their role, so the help feature can be read and maintained without tracing each letter back to its meaning. Behaviour must stay exactly the same.

Today HelpFrag imports b, c and i from com.microsoft.clarity.jj. It extends Hilt_HelpFrag<b, c>, implements c, keeps a b presenter field, creates its presenter with new i() and takes a b in setPresenter. Going by their doc comments, b is the presenter interface (extending com.microsoft.clarity.qi.a) that is told which tab page is shown. c is the view contract. i is the implementation that calls onTabSelected on a BasePresenterTabbedFragment page when the view is attached. I will rename them HelpPresenter, HelpView and HelpPresenterImpl and keep the package. That way only the imports and type references change, not the logic.

I am not renaming the method c(page) on the interface, nor the base types qi.a and qi.d. They are shared with other screens, so renaming them would spread the change much further. The tickets and ticket-detail screens get the same treatment in this pass: TicketsPresenter and TicketsView, TicketDetailPresenter and TicketDetailView, plus TicketReasonsAdapter and ReverseInterpolator. The one thing to watch is the generated Hilt_HelpFrag base. It is probably regenerated with the new type arguments, but it still needs a look. Any other references to the old letters across the project also need checking so the build stays green. No new tests are needed. A build that compiles, plus the existing behaviour of tab selection calling onTabSelected, is what should hold.